On the registration screen, the "get code" button can be tapped again while its 60-second countdown is still running. Editing the phone number to any valid mobile number makes the button clickable again, which can start several countdowns and code requests at once. The countdown also keeps ticking after the screen is closed. The button should stay locked until the countdown ends, and the countdown should stop when the screen goes away. The register call should also be sent as a POST to the https address, as the other account screens are being moved to.

Right now `afterTextChanged` on the phone field makes `btnGetCode` clickable and gives it the active background whenever `StringUtil.isMobile` accepts the text. It does not check whether a countdown is running. The handler's 2002 case locks the button and 2003 unlocks it, but one keystroke in between undoes the lock. The timer thread's `while (i > 0)` loop also runs its full count no matter what happens to the activity, and keeps sending 2001 messages to the handler after the screen is closed.

I'll add an `isCounting` field. It is set in the 2002 branch and cleared in 2003, and the text watcher only enables the button when the number is valid and no countdown is running. All of these run on the main thread, so a plain boolean is enough. I'm not disabling the text field during the countdown, because the user may legitimately fix a typo while waiting. For the loop, adding `!isFinishing()` to the condition is the simplest stop that fits the existing style, and a GetMsgCodeActivity timer is being changed the same way. Once the loop exits early, 2003 may never arrive, but the screen is finishing, so that doesn't matter. There is still a short gap between the tap and the 2002 message being handled; that probably still needs a look.

Separately, the register request changes from GET to POST with an https URL, matching the ForgetPswActivity and LoginActivity calls. A test should check three things: typing a valid number mid-countdown leaves the button unclickable, it becomes clickable again after the countdown ends, and the register request goes out as POST.